The UPI-only registration test ticks the terms-and-privacy checkbox by setting its checked state straight from code. A real user taps it, so the test skips whatever the tap triggers. The test should tick the box the way a user does, so it exercises the actual registration flow.

In UpiOnlyRegistrationTest, the step waits until termsAndPrivacyPolicyCheckBox exists on the top controller's view. It then casts that view to CheckBox and calls setChecked(true). That bypasses the click path. Any click listener the screen attaches to the checkbox probably never runs, for example one that enables btnNext or records consent. So the test either passes without covering what a user hits, or it stalls when the later btnNext tap does nothing. The btnNext taps in this test already go through Screen.tap, so using it here too keeps the interaction model consistent.

I'll replace the cast and setChecked with Screen.tap on the same view. The CheckBox import then becomes unused and should go. A tap toggles the box, so it must start unchecked. That probably holds on a fresh registration screen, but it is worth a look. The existing three-second sleep before tapping btnNext stays. The test should show that after tapping the checkbox and then btnNext, the list bottom sheet appears.